Every time this device class gets a connected event it starts a new background thread that polls the BLE service about once a second. That thread never stops. It keeps running after a disconnect and after the GATT connection is closed. Repeated connects pile up more pollers, and reconnecting can register the broadcast receiver more than once. Leaking threads and receivers wastes battery, can poll a service that no longer applies, and may trigger "receiver leaked" or double-registration problems. Disconnecting or closing should stop the polling and release the receiver. Reconnecting should leave exactly one poller and one registration.

Right now the CONNECTED_MSG case in mainHandler passes the handler to mBluetoothLeService, then starts an anonymous Thread that loops while !Thread.interrupted(), sleeping 1000 ms and calling c() on the service if the field is non-null. Nothing keeps a reference to that thread, so nothing can interrupt it. Even if something did, the catch around Thread.sleep only prints the stack trace. Catching InterruptedException clears the interrupt flag, so the loop condition would see false and keep going. The loop can never end. mRegisterReceiver also calls registerReceiver unconditionally, and closeBluetoothGatt only calls super and mBLEServiceOperate.f() without unregistering anything.

My plan is to store the poller in a field, mPollThread. Before starting a new one in CONNECTED_MSG, I interrupt any existing one so a reconnect never leaves two running. The catch block has to return, because re-checking the loop flag is useless once the exception has cleared it. Returning is simpler than re-setting the interrupt flag and reads clearly. DISCONNECT_MSG interrupts the poller before calling callback.onConnectFailure. closeBluetoothGatt interrupts it and nulls the field. I could have used an ExecutorService or a Handler-posted runnable instead. But the existing code already depends on the interrupt flag, so keeping a Thread reference is the smallest correct fix.

For the receiver, Android throws if you unregister something that isn't registered. So I track registration with a boolean. mRegisterReceiver returns early when it is already set. closeBluetoothGatt unregisters only when it is set and then clears it. Edge cases: interrupt can land between sleeps while c() is running. The loop then exits at the next condition check, which is fine. A disconnect leaves the field non-null, but interrupting a dead thread later is harmless. The handler runs on the main thread, so the fields are only touched there, plus closeBluetoothGatt's caller. Whether that caller is also on the main thread probably needs a look.

A test should check that after connect followed by closeBluetoothGatt, the poller thread terminates and stops calling c(). It should check that two connected events leave one live poller, and that register→close→register→close never throws on unregister.